The search-result screen is opened from many places through entry points with different names: `startWithParams`, `startWithKeyword`, and the unclear `O`. This is confusing and hard to maintain. Every caller that hands over a full set of search params should open the screen through one clearly named entry point.

In this job search activity there are two spots that hand a set of search params to `TalreNiaSearchResultActivity`, both through `startWithParams`. The first is the normal search submit, which runs after the last search may have been saved. The second is the "recent searches" tap, which fills an analytics bundle with `search_type` "aday_arama_son_aramalarim" before it navigates. Other callers reach the same screen through `startWithKeyword` or the unclear `O`, so the entry points have drifted apart. The result activity is settling on a single `startWithSearchParams`, and both calls here need to move to it.

I'm only renaming the method at each call site. The arguments and the surrounding logic stay exactly as they are. Other call sites in the project probably still use the old names and need a look. A compile check plus a quick test that both paths open the result screen with the same params object should be enough.